In the update method of TbVideoClipStatusDAO, the "update every row" path declares a local String array that is always null and exists only to be passed as the where-clause arguments. This reads as leftover scaffolding. Simplify it so the intent is obvious, without changing behavior.

The method builds updateValues from the vo fields, including the type titles. It then declares a local values array set to null and passes it to _db.update on TB_VIDEO_CLIP_STATUS with the where clause "1=1", inside a transaction. The clause has no placeholders, so no bind arguments are ever needed. The local variable adds nothing, and it suggests someone meant to fill it in later. I'll drop it and pass null directly as the where-args argument. I'll also move the explanatory comment next to the update call so the reason for null sits beside it.

I could instead pass an empty String array, but null is what the variable already held. That is the conventional way to say "no arguments", and it keeps the call identical to what runs today. The transaction handling, setTransactionSuccessful, and the SQLException catch are untouched. A test would only need to confirm that calling the method still updates every row with the given values.